When Tempo Books is replaced, its expenses stay behind in its own tables and never reach the expense tables this plugin uses, so users lose them. Expenses in the plugin's own tables that still point at an issue that no longer exists also linger as orphans. The upgrade should carry over the issue-scoped expenses from Tempo Books, along with their categories, and remove existing expenses whose issue has been deleted. That way the expense data after upgrading is complete and consistent. Expenses scoped to something other than an issue, such as an account, should not show up as issue expenses.

The upgrade tests already seed the AO_013613 work-attribute tables and check what the upgrade tasks leave behind. Expenses are not covered at all. The source tables, AO_C52AAA_EXP_CATEGORY and AO_C52AAA_EXPENSE, have a different shape from ours. The source keeps the text in NAME, while our expense table uses DESCRIPTION. Its categories carry their own IDs, for example 7, which mean nothing in AO_013613_EXP_CATEGORY. So a migration has to map each category by name, creating it if needed, and cannot copy the IDs across. The SCOPE_TYPE values may also differ in case. The fixture deliberately uses a lowercase 'issue' for Taxi, so the match on issue scope must ignore case. Hotel is scoped to ACCOUNT and must not turn up in our table as an issue expense.

The cleanup side is about orphans. Lunch points at issue 10101 and must survive. Dinner points at 99999, which probably matches no issue in the test host, so it should be deleted. I am doing the cleanup against our own table and not only filtering what comes in from Tempo Books. Migrated rows should get the same check, and pre-existing dangling rows are just as broken. The exact upgrade task that holds this logic, and how it checks whether an issue exists, still needs a look in the task code itself.

The test sets up the legacy tables by hand with plain CREATE TABLE, since the Tempo Books plugin is not installed in the test host. It inserts one existing category, Meals, plus two existing expenses. It then reads back the joined rows of description, category name, scope and amount, ordered by ID. The expected result is exactly Lunch/Meals/10101/12.0 followed by Taxi/Travel/10100/25.5. That pins down four things at once: the orphan is gone, the account expense is absent, the new category is linked by name, and the migrated row is added after the existing ones rather than replacing them.